The fast-partner screen in FastPartnerAct misbehaves when the network or server fails. If the server sends a response with no data list, for example an error reply, the screen crashes instead of showing the server's message. If a request fails with a network error, the error is only logged and the user sees nothing. Failed HTTP responses are also never closed. The screen should survive empty replies, tell the user when the network fails, and release failed responses cleanly.

Right now the background thread parses the whole JSON into quicklyDatas with Gson and calls mQuicklyDatas.addAll(quicklyDatas.getData()) before checking the code field. When the server answers with a failure, getData() is probably null, so addAll throws a NullPointerException. The message that the comment says we parse early so we can show it is never displayed. I want a null guard on that single addAll rather than moving the parse after the code check, because the code depends on quicklyDatas existing for its message handling. The guard fixes the crash without changing that order. An empty but non-null list still goes through addAll as it does now.

In the two network threads, the IOException catch blocks only call printStackTrace, so a timeout or lost connection fails silently. I'll call ExceptionUtil.NetWorkBack(FastPartnerAct.this) there. I still need to check that it posts to the UI thread itself, since these catches run off the main thread. In the post helper, a non-successful response throws IOException without closing the body, which leaks the connection. I'll close response.body() before throwing. The successful path is unchanged, because string() already consumes the body. For testing, I'd pin down three things: a reply whose data is null no longer crashes and shows its message, a thrown IOException triggers the network-failure feedback, and a non-2xx response gets its body closed before the exception reaches the caller.